When a time booking is inserted, the prepared statement opened for the insert is never closed. It stays open whether the insert succeeds or fails, so each booking leaks a database resource. The statement should always be released once the insert finishes, including when an error is thrown.

The insert method in TimeBookingDao builds the insert SQL for the zeit_buchung table. It prepares a statement with RETURN_GENERATED_KEYS, binds the twenty parameters, reads the generated key and returns the index. Nothing closes that statement. The outer catch only rethrows any Throwable unchanged through rethrowUnchecked. So both the normal return and any failure during binding or execution leave the statement open. Over many bookings, and probably in other DAO methods built the same way (those still need a look), open cursors and handles pile up on the connection.

I am wrapping everything after prepareStatement in an inner try with a finally that calls statement.close(). Try-with-resources would be tidier. The inner try/finally leaves the existing body and the outer catch exactly as they are, so the change is as small as it can be. If prepareStatement itself throws, there is nothing to close, and the outer catch handles it as before. If close throws, the outer catch rethrows that too. A test should check that the statement is closed after a successful insert and after a failing one, and that the returned index does not change.